On the stage purchase view, the "Get Hello Kitty Points" button label is drawn in the game-point label's font, not in the font configured for that button. Because of this, designers cannot style the button label separately. The label should use its own font.

In FruitCCStagePurchaseView, the code that builds mGetGamePtBtnLabel only runs if mGetGamePtBtnLabelFont is non-null. The call to CCLabel_iPhone.makeLabel then passes mGamePointLabelFont instead. A comment admits the mismatch, so the check and the actual use point at different fields. As a result, whatever is set for the button font is ignored. If mGamePointLabelFont were null while the button font was set, the label would also be built from a font the check never tested. The fix is to pass mGetGamePtBtnLabelFont to makeLabel, so the font that is checked is the font that is used. The stale comment goes away with it.

The anchor point, the blue colour and the placement that follow stay as they are. This part of the class has no logic to unit test. A check should confirm that the button label's font matches mGetGamePtBtnLabelFont when the two fonts differ. The setting view's missing space in "Switch to" is a separate label-text fix in its own file.